In the search keyword panel, the remembered focus row often lands on the wrong item, or on an item that is no longer on screen, after the list is refreshed. This shows up when the user starts or clears typing, when suggestion words arrive, or when the history list is empty. Focus should stay on the same history, suggestion or hot word when that word is still shown, and be dropped when its section is hidden. Otherwise remote-control users get an invisible or misplaced highlight and must find their place again.

In setData the adapter keeps currentSelectPos only if ifRedraw is false. It recomputes the position when historyChange or suggestChange is set: it looks up the old row's text and type, finds that word's index in the new lists, and turns the index into a row. Hot words are never compared. A flip of hasInput alone changes neither flag, so the old row number is kept. Yet the input state decides which sections are laid out, so that number now points at some other row. I will treat a change of hasInput as a third trigger, computed before the fields are overwritten.

The row arithmetic also has gaps. historySize is historyWords.size()+1 whenever the list is non-null, so an empty history still counts a title row. An empty history is not shown, so I count it as 0, the same as null. Suggestions differ: with input, a null or empty suggestion list still shows its title and a placeholder. The hot-word case with input must therefore accept sguessSize <= 1, not only 0, and keep index+2+1. When there is no input but suggestions are present, neither history nor hot words are shown. A history word or hot word that was focused must then clear to -1, not be mapped to index+1 or into the history-plus-hot-words layout. I add that condition to both branches rather than changing the layout rules, so the mapping follows what the list actually draws.

Other code needs checking too. The activity's setSearchDiscoveryNoData clears suggests, but "no discovery data" should probably mean no hot words. It then reads getCurrentSelectPos back into currentKeyPos, so it has to pass the right list as null or the position is computed against the wrong data. The case where the word is not found still gives -1.

Tests should pin several cases. Toggling hasInput with unchanged lists must move or clear focus correctly. An empty history must not shift hot-word rows. With input and an empty suggestion list, a hot word must land at index+3. Without input but with suggestions, focus on a history word or hot word must drop to -1.